HomeFooterAdapter builds its layout helper from an unclearly named class, `k`, in vlayout's `a` package. Nobody reading it can tell which layout the footer gets. The footer should plainly use vlayout's public linear layout helper, like the other home and attention adapters, so the code is readable and builds against the documented library API.

Right now `onCreateLayoutHelper` creates a `k` from `com.alibaba.android.vlayout.a` and returns it with no further setup. The single-letter name says nothing about the layout. Sibling adapters are just as opaque: some use `a.k`, others `a.m`, and one declares `a()` returning `c_2`. So I can't tell from this code whether these are all the same helper. A footer is a single stacked item, so a linear helper is what it needs. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and instantiate that. I'll keep the local variable and the declared return type of `LayoutHelper`, so the `DelegateAdapter.Adapter` contract stays the same. The footer never sets margins, padding or dividers on the helper, so there is no configuration to carry over.

The same substitution has to happen in every adapter that still references the `a` package, or the build won't be consistent. HomeGameRoomAdapter also calls `g(...)` with a pixel value converted from 8dp, which should become `setDividerHeight`. A test should pin down that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the footer still renders once, at the bottom of the delegate list.